The synchronous observable executor only accepts a list typed exactly as observables of some subtype of T. Callers that hold a list of observables with a concrete element type cannot pass it in without copying or casting. Execute should accept such lists directly.

Today both the stored `observables` field and the `execute` parameter are declared as `List<Observable<? extends T>>`. Java generics are invariant, so a `List<Observable<Foo>>` is not that type even when Foo extends T, and the call fails to compile. Widening the element type of the list itself is the fix. I am declaring both as `List<? extends Observable>`, which takes any list whose elements are observables. A bounded form such as `List<? extends Observable<? extends T>>` would also accept these lists and keep the item type, so I should weigh it against the raw form.

The raw element type means items leave each observable as Object. Wherever the class subscribes and forwards items to `onNext`, which is still `Action1<? super T>`, the call probably needs an unchecked cast, or at least a look for raw-type warnings. The onError and onComplete paths and the `isStopped` reset do not change. A test should pass a list of observables with a concrete subtype, for example `List<Observable<String>>` into an executor of `Object`. It should check that items reach `onNext` in list order and that `onComplete` fires once.